In chat display cards, action rows are recycled. When a row that once showed an action is reused as a padding row, it still shows the old label and spinner and can still open the old action. Padding rows should be blank and do nothing when tapped, so users cannot trigger an action that is not there.

In DisplayCardAdapter's bind, only the last actions.size() rows map to actions. The earlier rows are padding. For those, the code hides the rule, sets the background colour and returns early. Everything an action row sets up is left alone: the label text, the progress bar visibility and the container's click listener. When RecyclerView hands a former action holder to a padding position, the stale label and spinner remain, and tapping the row fires the previous action's listener.

I'll clear the container's click listener at the top of the bind, before the branch, so every path starts without one. The action path presumably sets its own listener later, which still needs a quick check. In the padding branch I'll also set the label to null and hide the progress bar. Resetting these on bind is simpler than hooking into recycling callbacks, and it covers every reuse. The related changes in the element adapter and the view holder, which detach stale adapters and copy the action list, deal with the same reuse problem one level up. The test should pad an element with an extra supported action, rebind a reused action holder into a padding row, and check that its text is empty and that a click opens nothing.